A headline card in the home feed can name its game only by id and carry no box score of its own. Today such a card breaks the home screen: picking its view type or binding it assumes the game's stats are already there. Such a card should instead show the game once its data loads, with live details like the current quarter and timeouts left.

For headline cards, the view-type lookup falls to the default branch. It reads Card.getGameStatsItem(card).box_state and picks the preview, in-game or final layout. The headline bind path also takes that game and passes it straight to one of the three headline view holders. When a card only names its game, getGameStatsItem probably returns null until the data arrives. That means a null dereference when picking the view type, and a null handed to bind. My plan is to treat a missing game as a preview layout for view-type purposes. In bind, when the game is null, I call the adapter's existing loadDataFor(card, position) and return. Once the data is in, the card should be re-bound with the right layout for its state. I'd rather reuse that load path than add a separate fetch for headlines.

I still need to check that loadDataFor actually fills the card's game stats and triggers a notify, so that getItemViewType runs again. Otherwise an in-game card would stay on the preview layout. The test should set a single headline card carrying only an ItemId and wait until its in-game view shows up. It should then assert that the quarter text and the home timeouts match the stub server's game.